The interaction ad view in this file still uses the old base-class API: it looks up views through a field called `rootView`, and its getters carry names the shared banner base class no longer declares. Its overrides now fail to match, so the class does not build against the current base. Sibling ad views are being moved onto the same contract at the same time. This view should be brought in line so that it builds again. It should keep its current behaviour: the rotating light background, the pulsing button, the countdown, and the close, skip and ad-tag views.

The class extends AbstractBannerAd. In its constructor it finds `light_bg` and `ad_btn` through `rootView`, starting a rotation animation on the first and a scale animation on the second. It then exposes a set of overridden getters: `getAdTagView`, `getDescView`, `getCountdownView`, `getAdButtonView`, `getSkipView` and `getCloseView`. Most of them do a `findViewById` on `rootView`; `getAdButtonView` instead returns the cached `adButton`. A countdown setup method passes a `CountdownUpdater` to `setCountdownUpdater`. When the count drops below zero, the updater calls `AdViewHelper.onCountdownEnd`. Every getter is wrapped in a timing check against a huge constant. Its purpose is unclear. I leave those blocks exactly as they are.

The base class has settled on a single contract. The inflated layout is reachable as `bannerContainer`. The abstract hooks are now named `getImageView`, `getBodyView`, `getCountdownTextView`, `getButtonView` and `getCloseButton`. The sibling views (NativeAdViewHolder3, NativeInteractionAdView, InteractionAdView4) are being renamed onto the same names. This file's `@Override` annotations therefore point at methods that no longer exist. Its `rootView` references point at a field that is gone.

I could add thin adapter methods in the base class that forward the old names. That would keep two vocabularies alive, though. The siblings are already moving to the new names, so a bridge here would be the only thing holding the old API in place. I rename the overrides directly and switch every lookup to `bannerContainer`. The same renaming applies to the countdown wiring. `setCountdownUpdater` becomes `setListener`, fed from `getCountdownTextView()`. The end-of-countdown call becomes `AdViewHelper.hideView(countdownView)`. The intent stays the same: when `count < 0` the countdown text is hidden. I should confirm that `setListener` accepts a `CountdownUpdater`, and that `hideView` does what `onCountdownEnd` did for a TextView. I haven't compared the two helpers.

`getSkipView` has no counterpart in the new base contract. I keep the method so that any caller inside this class still works, but I drop its `@Override`. NativeInteractionAdView and InteractionAdView4 do the same with their leftover icon and action getters. `getButtonView` keeps `@NonNull` and still returns the cached `adButton`.

`getBannerContainer` is an edge case. It builds a local variable named `bannerContainer` and looks up `R.id.banner_container`. Once the lookup switches to the field, the local declaration shares that name. In Java the right-hand side would then refer to the uninitialised local, not the field. I need to check how that line compiles, and qualify the field or rename the local if needed. I must not assume it resolves the way it reads. Beyond that, the constructor's null checks on `light_bg` and `ad_btn` stay. Layouts that omit those ids must still work.

Other places also need a look. These include anything that calls the old getter names on this class, anything that still calls `setCountdownUpdater` or `AdViewHelper.onCountdownEnd`, and the remaining subclasses of the former base. A useful test would inflate this view against its layout. It would assert that `getImageView`, `getBodyView`, `getCountdownTextView`, `getCloseButton` and `getButtonView` return the expected non-null views from the container. It would also drive the countdown past zero and check that the countdown text ends up hidden.